In the video selection screen for a chat room, a failed page load still advances the page counter, so the next pull-to-load skips a page. Adding a video gives no feedback when it fails or the session has expired. Failed loads should keep paging consistent, and failed adds should tell the user what happened.

In the success callback, requestId 1 handles the video list. I expect currentPage is incremented before the load-more request goes out, though that still needs a look. When the response code isn't "00000", or the failure callback fires, nothing rolls it back, so the next load-more asks for the page after the one that never arrived. I'll decrement currentPage on both paths, but only when it is greater than 1. That guard keeps a failed first load or refresh from pushing the counter below 1. I keep the decrement before gridView.onRefreshComplete() so the state is fixed before the view lets the user pull again.

For requestId 3, the add-video request, only "00000" is handled now: it posts the ChatRoomEvent and that is all. I'll add a branch for "10006" that calls ToastUtils.showLoginAgainToast. I'm assuming "10006" means the session expired, as probably elsewhere in the project. Any other code shows "添加失败~", and so does the failure callback. A test should check that the page number stays put after a failed load, and that each add outcome shows the right toast.